The adapter's music-handler field and its constructor parameter are typed as MusicHandler. The collaborator the rest of the app now uses for that role is app.filter2.ParallelBlur. The adapter needs to accept that type so callers can build it and the project compiles again.

MultiTypeAdapter imports app.filter2.MusicHandler. It stores it in the public musicHandler field and takes it as the last constructor argument, after the EditHandler. Related code is being renamed to match what things actually are. For example, ActionClickListener now reads session.thumbnailView, MainActivity.exitDialog and panel.buildBlurItems. The object passed into the adapter in this slot is now a ParallelBlur from the same package. I'm changing only the type, in the import, the field and the constructor signature. I keep the field and parameter name musicHandler so the rest of the class and any holders that read adapter.musicHandler still resolve. Renaming the field as well would touch more call sites than this step needs.

I still need to check every place that constructs MultiTypeAdapter and passes a handler. I also need to check whatever calls methods on musicHandler, to confirm that ParallelBlur provides those same methods. A compile of the whole project is the main test. It should also be checked that the adapter still receives and keeps the handler it is given.